Revoking a camera share from the share manager screen misbehaves on success. Depending on the response thread, it either crashes or leaves that thread stuck. The success toast should appear and the share list should refresh with the revoked account gone, without crashing or tying up a thread.

In the `onResponse` callback of the revoke request, a 200 code currently calls `Looper.prepare()`, shows the delete-success toast, posts `refreshShareList` through `getHandler`, and then calls `Looper.loop()`. Both calls are the problem. `Looper.prepare` throws if the callback thread already has a Looper, for example when the callback runs on the main thread. `Looper.loop` never returns on its own, so it would hold the callback thread hostage. The inline comment admits the first risk.

I plan to drop both calls and keep the toast and the posted refresh as they are. That assumes the callback arrives on a thread that already has a Looper, so I still need to confirm which thread the SDK uses here. If it is a plain background thread, the toast should be posted through the same handler as the refresh instead. A test should open the manager with one share and revoke it through the dialog's negative button. It should then check that the title count drops to zero and that the latest toast is the delete-success string.